The adapter behind the recommendation list is named NovelListAdapter2. The name says nothing about what it is for, and it is easy to confuse with the ordinary novel list adapter. Give it a name that ties it to the recommendation view, so the code reads clearly and is easier to maintain.

NovelRecomView builds its ListView, popularityList, on an adapter called NovelListAdapter2. That adapter fills rows with a blurred cover background, a name, an info text and a line made from author, word count and category. So it really serves the recommendation screen, but the numeric suffix hides this and suggests it is just a second variant of a generic list adapter. I am renaming the class and its constructor to NovelRecomAdapter and leaving its behaviour alone. I prefer this to merging it into another adapter, because the row layout is specific and the goal is only clarity.

In this view, the import, the field type and the construction in setupData all have to move to the new name. setNovels and setAdapter calls stay as they are. Other callers of NovelListAdapter2, if there are any, probably need the same update, so I still need to search the project. A build that compiles is the main check here. The recommendation list should still show its rows as before.